In MeFragment, the code that gathers the user's profile fields and passes them to the next screen stores the avatar in a local variable named `haha`. The name says nothing about what it holds and makes the block harder to read. Rename it to describe the avatar value. Behavior must stay the same.

In the click handling of MeFragment, the code reads the first entry of `me_userinfor.getInfor()`, takes its avatar into a local called `haha`, replaces null with an empty string, and puts it into `intent1` under the "avatar" extra. The nickname, district_name and username extras next to it are read inline. The only problem is the name `haha`, which gives a reader no hint that it holds the avatar URL or path. I'll call it `avatar` so it matches both the getter and the extra key.

This is a pure rename inside one method, so nothing else needs to change. The null check, the empty-string fallback and the extra key all stay as they are. I'm not going to inline the value or add the same null guard to the other fields, because that would change behavior. A check that an empty "avatar" extra still arrives when the avatar is null is enough to show nothing changed.